The share record list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, the progress colour setup, the item spacing, the "refresh finished" call and the RxJava thread switching all go through short names whose meaning is unclear (g, e, a(), b(), k(), io.reactivex.h.a.b()). Nobody can tell from the code what these calls do. The screen should use the libraries' ordinary public names for the same calls, so it reads like the related list screens being cleaned up alongside it. Its behaviour must not change.

Right now the activity wraps its ShareRecordAdapter in an LRecyclerViewAdapter and registers two anonymous listeners, built from types named g and e, each overriding a method called a(). The g listener resets page to 1, sets totalPages back to Integer.MAX_VALUE and calls loadRecords(false). The e listener loads the next page only while page < totalPages, and otherwise goes down the no-more-data branch. After that the code calls b() and a() with the same three colour ids, then a() again with a SpaceItemDecoration(0,0,0,20). The request chain switches threads through io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). Both callbacks finish with k(10), and onSubscribe takes an io.reactivex.b.b.

The problem is only about names. None of these tell a reader what they do. The two a() calls on the list are especially confusing because they are different overloads that share one name. I want each call to use the name the libraries publish. That means OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setHeaderViewColor, setFooterViewColor, addItemDecoration and refreshComplete. For RxJava it means Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

The mapping has to be exact, because a wrong guess would still compile in places but quietly swap behaviour:
- The colour call named b() comes first and is the header colour. The three-colour a() is the footer colour.
- The a() that takes a decoration is addItemDecoration.
- The subscribeOn scheduler is the io scheduler, and observeOn targets the Android main thread. If these were swapped, the network call would run on the UI thread.
- Disposable has to match the onSubscribe signature that CallbackObserver expects, so I should check that class rather than assume it.

I could just add comments next to the unclear calls. That would leave the code tied to names no one can search for or look up in documentation, so renaming is the better option.

Nothing else about the behaviour should move:
- The paging arithmetic stays the same.
- refreshComplete(10) still runs on both success and failure, so the spinner never gets stuck after a network error.
- The Disposable is still stored in subscription.
- The toast on a server message is unchanged.
- The first load still passes true, and the listeners still pass false.

Imports change to match. The old com.github.jdsjlzx.b imports go, and the interfaces package plus the three RxJava classes come in.

The same cleanup is needed on the sibling list screens that use identical wiring: the agent ledger screen, the share in/out list, and the coupon fragment. There, the AutoUtils sizing, the Observable field type, LRecyclerViewAdapter, RecycledViewPool and the EventBus calls go through similar unclear names. I'll go through each of those screens rather than assume they all follow the same pattern.

A test should pin down a few things:
- A refresh resets page to 1 and triggers a load.
- A load-more request fires only while page < totalPages, and otherwise hits the no-more branch.
- refreshComplete is called after both success and failure.
- Results are delivered on the main thread.
- The subscription is captured so it can be disposed later.